The game code is full of bare integers that stand for platform values. Keypad keys appear as 50, 52, 53, 54, 56, and text anchors appear as 17, 20, 24. To find out that 53 means the centre "5" key or that 24 means top-right alignment, a reader has to know the MIDP numbering by heart. That makes the input handling and the HUD and summary drawing hard to review and easy to get wrong when editing. I want these values written in the platform's own named form across the game profile code, with behaviour unchanged.

Right now GameProfile compares pendingKey against literals such as 50, 52, 53, 54 and 56 in several places. These are the ITU-T keypad codes, which are the ASCII values of the digits. They appear in the board-cursor switch, in the intro panel handling (state 6), in states 20 and 35, in the result panel handling (the case just before 25, and 25 itself), and in the menu panel advance check. Next to them sit 15, 16, 17, 18, 19 and 21. Those look like the game's own translated codes, not platform constants. The drawing code passes anchors as 17, 20 and 24 to menuStyle.drawString, which are TOP|HCENTER, TOP|LEFT and TOP|RIGHT.

Nothing is broken at runtime. The problem is that nobody can read these numbers. A maintainer who sees `case 53` next to `case 21` cannot tell which one is the platform key and which is game-internal. The mix of both kinds in the same switches is what makes this confusing.

My plan is to replace only the values that are genuinely platform constants. Keys 50, 52, 53, 54 and 56 become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which means GameProfile needs an import of javax.microedition.lcdui.Canvas. The anchors become Graphics.TOP combined with HCENTER, LEFT or RIGHT. I'm deliberately leaving 15 through 21 alone. They aren't MIDP game-action values under any name I can be sure of, and renaming them would suggest a meaning they may not have. I'm also not introducing local constants for the keypad codes: the platform already defines names for them, and the sibling classes (MainMenuCanvas, MenuList, TextInput) are moving to the same Canvas and Font names, so everything stays consistent.

Correctness depends entirely on the constants having the same values as the literals. KEY_NUM0 through KEY_NUM9 are 48 through 57. TOP is 16, HCENTER 1, LEFT 4 and RIGHT 8, so the OR combinations give 17, 20 and 24 exactly. They are compile-time constants, so they still work as case labels, and no case in the switch ends up duplicated.

Some nearby comments mention "19, 21 or 53" and "50, 56". I'll leave those numeric mentions as they are. They are still accurate and they line up with the untranslated neighbours. Other numeric values in the file, such as the colour 13144356, the 20-cell count and the state numbers, are not platform key or anchor codes, so they stay. I should still scan the rest of the file for any other drawString anchors or keypad literals I might have missed.

No test can observe this as a behaviour change. The thing worth checking is equivalence: pressing 2, 4, 5, 6 and 8 should still move the cursor and fire on the boards, and the same keys should still scroll and advance the panels. The HUD values and the summary table rows should keep the same alignment. A small check could assert that Graphics.TOP | Graphics.HCENTER == 17 and Canvas.KEY_NUM5 == 53, which pins down the mapping.